The home, notification and profile fragments no longer build against the response model classes. Those classes now expose their fields only through getter functions such as getData(), not as properties. The fragments need to read the models the supported way so the app compiles again, with screens behaving as before.

In HomeFragment, the empty check and the HomeAdapter construction read modelServiceRes.data as a property. The badge count in the same block is already read through getbadgeCount(). The model classes probably keep their fields private behind explicit get functions, and a Kotlin class with those does not offer the synthetic property that a Java getter would. So `.data` fails to compile. I could add public properties to the models instead, but the badge count already goes through a function. Switching the call sites to getData() keeps one access style and leaves the models alone.

Behaviour must stay the same. A null data list still throws on the `!!`, and an empty list still skips the list and leaves the badge count unsaved. NotificationFragment and MyProfileFragment need the same treatment for getData(), getConnectionId(), getMessage(), getProfilePicture(), getReviews() and the name and address getters. A compile check plus a quick test that empty versus non-empty data toggles the recycler and no-data layout would pin this down.